On the list pop-up player, pressing play again after a pause resumes at the normal rate, ignoring the speed the user picked. Each new play session also leaves the earlier progress-updater thread running alongside the new one. Starting a fresh file drops the previous MediaPlayer without freeing it, so players and their resources pile up. Playback should keep the chosen speed, run a single updater, and free the old player.

Right now the pause/resume branch calls mplayer.seekTo(CurrentPosition), prints the position and calls mplayer.start(), and nothing more. SpeedSet only changes the rate while the player is playing, and its comment relies on playSetting to apply speed otherwise. The resume path probably never goes through playSetting, so a speed chosen while paused, and maybe the one chosen before, is lost. Calling SpeedSet right after start() fixes that, because isPlaying() is true at that moment. The fresh-start branch sets bool = true and starts a new SeekThread. An older thread, if it has not yet seen bool go false during its 300 ms sleep, sees true again and keeps looping, so two threads update the seek bar at once. Adding another flag would not help, because the flag gets reset. Instead I keep a volatile reference to the current SeekThread and have the loop run only while bool is set and the thread is still that current one. A replaced thread then exits on its next check. bool becomes volatile too, since worker threads read it.

playSetting sets mplayer to null and builds a new MediaPlayer without releasing the old one. I release it first when it is non-null. Other places that use mplayer may still need a look so that none of them touch a released instance. The test should grab the player that exists before play is clicked. After the click, it should check that the new player is playing and that the old one is in the END state.